When two chart screens are open at once, one with a case id and one without, selecting a period from the dropdown on the earlier screen can load the wrong month. The month mapping is shared and decided by whichever screen was created last. Each screen's dropdown should follow its own case id. Two related faults should be fixed as well. The second reference line is not drawn when the first one already is. Saving and restoring screen state skips the framework's own handling, so view state can be lost on rotation.

In onNavigationItemSelected, month is read from MONTH_VALUE[position]. MONTH_VALUE is a static array that every onCreate reassigns, and its own comment says the last created instance decides the mapping for all. A screen opened earlier therefore uses whatever table a later screen installed, and picks the wrong month when the two screens differ in caseid. Making the field per-instance is the obvious route, but onCreate still uses it to give the opening month, and that part works. So I'll leave the assignment alone. The listener will instead choose the row of MONTH_VALUES from this instance's own caseid: row 0 when caseid is null, row 1 otherwise. That ties the lookup to the instance and no longer depends on the order screens were created. The comments on the field and the listener need rewording to match. It's worth checking that each row of MONTH_VALUES is as long as the dropdown for that case, since position indexes straight into it.

In the chart drawing, the yrefdir != 1 reference line sits in an else-if after the preceding reference-line branch. Whenever that first branch runs, the second line is never drawn. The two lines are independent, so the second test should stand on its own.

onSaveInstanceState and onRestoreInstanceState both override Activity without calling super, which drops the framework's view-hierarchy state. I'll call super first in each and then handle the navigation index as now.

A test should open a no-caseid screen, then a caseid screen, go back to the first, and check that a dropdown pick gives the month from row 0. It should also check that both reference lines draw when both conditions hold.